GroupMergeFunction, the zip combiner that merges two BaseBean results through GroupModel.mergeResults, is typed against an opaque interface, `c_2`, with a single method `a`. That makes it hard to read and keeps it tied to that unclear type. It should be a proper RxJava zip combiner that merges exactly as it does today.

Right now GroupMergeFunction implements `d.a.c0.c_2` and overrides a two-argument method `a`. It casts both arguments to BaseBean and returns groupModel.mergeResults on them. The name `c_2` is unclear, but the class comment says it is a zip combiner, and that shape matches RxJava's BiFunction. So the fix is to implement io.reactivex.functions.BiFunction and rename the override to `apply`. The cast and the delegation stay the same. I'm keeping the raw type rather than adding generics, so the casts still happen inside the method, same as now. IndexMergeFunction gets the same treatment at the same time so the two combiners stay consistent.

What I still need to check is every call site that passes this combiner into a zip, or that calls `.a(...)` on it directly. Those callers now have to find `apply` on a BiFunction, so I'll probably need to update references to `c_2` elsewhere too. A useful test would call `apply` with two BaseBean instances and confirm it returns exactly what mergeResults returns for them. Passing a non-BaseBean should still fail with a ClassCastException, as it does now.